The group details model passes its arguments to the Yunxin service under misleading names such as userId, orgId, csOrgId and token. Those names do not match what the service slots actually take, which invites callers to pass the wrong values. The parameters should carry the names the service really means, and the comments should say the same, so calls stay correct.

Today GroupDetailsModel forwards three strings positionally to YunxinService for getGroupById, requestGroupJoin and getGroupMember. The names it uses, userId/orgId/csOrgId and token/userId/csOrgId, probably predate the current service contract. The other models calling the same service methods use the same or equally vague names for getGroupById and getGroupMember, such as userId, orgId and csOrgId or s, s1 and s2, so the names are wrong there too. For requestGroupJoin the slots are probably answer, groupId and userId. The inline comment on getGroupById repeats the wrong order, so it has to change too. It should still say that no token is passed.

I am only renaming, not reordering. Each argument keeps its position, so nothing changes at runtime. Reordering would break every caller of the GroupInfoApi interface. The interface declaration and the presenters that call these methods still need a look, so their names match and no caller is passing, say, a token where groupId is expected. The sibling models (MainModel, GroupUsersModel, GroupTransferModel, DelectGroupAdminModel) get the same treatment, so the names are consistent everywhere. A test should confirm that each argument reaches YunxinService in the same position it is given.